If a drag on the vertical seek bar is cancelled, for example when a parent view takes over the gesture, the bar stays in "dragging" state. The shared auto-hide flag is left at 1 and the progress listener never hears that tracking stopped. A cancelled gesture should end a drag the same way a release does, so auto-hide and listener state don't get stuck.

On ACTION_DOWN, onTouchEvent sets ShareMedia.AccessState.autoHideOn to 1 and calls progressListener.onStartTrackingTouch. The comment there says the flag goes back to 0 on release, which I take to mean the ACTION_UP branch clears it and calls onStopTrackingTouch. ACTION_CANCEL, though, only calls super.onTouchEvent and clears the pressed and selected state. Any gesture that ends in a cancel leaves autoHideOn at 1, which probably blocks auto-hiding for good. It also leaves the listener with a start call that never gets a matching stop.

The fix is to give the cancel branch the same teardown as release: reset autoHideOn to 0 and call onStopTrackingTouch, while keeping the existing super call and the clearing of pressed and selected. I'll update the DOWN comment so it mentions cancel too. I'm not moving the progress on cancel, because the cancel event's coordinates aren't a real user choice. A test should check that DOWN followed by CANCEL leaves autoHideOn at 0 and calls onStartTrackingTouch and onStopTrackingTouch exactly once each.